The declaration-type choice in this panel cannot be cleared: once an option is picked, the user cannot return to "no answer", although the group may legitimately have nothing selected. Clicking the option already held should clear the answer, but only while the field is enabled.

Today actionPerformed reacts only to events from presenceField's presence toggle. It checks that the model is editable and that model.getState() equals the field's state, then calls applyChange. Nothing is tied to the option that matches the model's current value, so a repeat click on the selected option does nothing. The handler has to locate that option: it reads model.getTipoDecl(), turns it into a string, and passes it to presenceField.getOption. It should do this only when model.tipoDeclSet is true. It also needs a null guard, because a stored value may have no matching option.

The event source must be that option's component. The field component must be enabled, since I take that as the user-facing condition rather than model.editable. The model value must also equal presenceField.getValue(). Only then does the handler call clearValue. The code after the if, which runs for every event, stays where it is. AnexoBField11 needs the same rule.

Tests should cover these cases:
- A click on the held option clears it.
- A click on a different option keeps the new selection.
- A disabled field never clears.
- An unset model does not fail.